Across the bookstore screens, visibility is set with bare integers: 8, 0 and 4 are passed to setVisibility. Comments such as "8 is GONE, 0 is VISIBLE and 4 is INVISIBLE" exist only to explain them. This is hard to read, and it is easy to hide a view that should only be invisible, or the other way round. The visibility calls in CompleteBookView, and in the related views, handlers and tasks, should say which state they mean in a way a reader understands at once. No behaviour should change.

In CompleteBookView, showBooks calls setVisibility(8) on loadingView and setVisibility(0) on completeContainer. When booksJson is non-null, it also passes 0 for footerView and footerButton. The constructor passes 0 for loadingView and 4 for footerView, and the load path passes 0 for loadingView again before it starts LoadJsonRunnable. A comment maps the numbers to names, but each call site still makes the reader do that translation. ChannelView, HotBookActivity, ChargeLogHandler, RecommendLoadTask, UnitExpandableAdapter and LoadHandler all follow the same pattern.

The fix is to use the framework's View.GONE, View.VISIBLE and View.INVISIBLE at every call site. Those constants hold exactly the values the literals carry, so the compiled behaviour does not change. I considered two other options. Adding my own named constants or a helper would duplicate what Android already provides. Keeping the literals with better comments would leave the same trap in place. Once the names are in place, the mapping comment in showBooks becomes redundant and can go. The footer comment in CompleteBookView explains intent (it keeps its space until showBooks reveals it), so it stays. In ChannelView I keep only the intent part of its footer comment and drop the "4 is INVISIBLE" part.

The main thing to watch is mapping each number correctly: 4 must become INVISIBLE and not GONE, otherwise the footer would collapse its space. CompleteBookView extends LinearLayout, so View may already resolve, but I need to check its import rather than assume it. The non-view classes ChargeLogHandler, RecommendLoadTask and LoadHandler need an explicit android.view.View import. UnitExpandableAdapter probably already imports View because it builds rows, but it needs checking. A test, or a plain review, should confirm the same visibility states as before: loading shown during fetch and gone after, the footer invisible at first and visible after showBooks, and the checkbox invisible for BuyType 1 and 2.